The face capture fragment's fields have cryptic names such as X0, U, c1, Z0, a1, d1, P and V. Helper classes like the zoom visibility updater can't be read or reviewed without guessing what each field holds. Give these fields descriptive names without changing behaviour.

The zoom visibility updater checks that t.fragment.X0 is non-null. It reads c1.getShouldUseBackCamera() and sets X0 to VISIBLE or GONE. When c1.isShouldUseZoom() is true, it gives U the same visibility; otherwise U is left as it was. From how the fields are used elsewhere, X0 is the focus ring and U the zoom control. X0 takes a(x, y, animate) calls from the touch and focus helpers, and c1 carries the back-camera and zoom settings. So I'm renaming them focusRing, zoomView and faceConfig, and the comment that names X0 and U changes with them.

This is a pure rename, so the null guard, the visibility choice and the zoom-only branch stay exactly as they are. The renames must land in the fragment class and in every helper that touches these fields in the same change. That includes the click listener, loader runnable, sensor callback, focus runnable and touch listener, or the build breaks. Any remaining references elsewhere still need a search. A test should confirm that the focus ring and zoom view visibility still follows the camera choice and the zoom flag.